The common web fragment still reads an `ext_webView_pageconfig` argument and keeps it in a public field that is never used. It also keeps the pull-to-refresh layout in a public field even though only view setup touches it. The class doc still advertises the page-config parameter. Clean this up so the fragment's public surface and documentation match what it actually uses, with no change in behaviour.

Today `MyCommonWebFragment` pulls two strings from its arguments in the creation path: `ext_webView_from_url` into `url` and `ext_webView_pageconfig` into `pageConfig`. Nothing in the fragment reads `pageConfig` again. In `onCreateView` the fragment looks up the `SwipeRefreshLayout` and stores it in the public field `swipeRefreshLayout`. It then hands it straight to `webView.setSwipeRefreshLayout(swipeRefreshLayout, false)`, and from that point the web view owns it. Both fields are dead public state, and the header comment still tells callers about a page-config parameter that has no effect.

I'll drop the `pageConfig` field and the line that reads it, and make the refresh layout a local variable inside `onCreateView`. I'll also trim the class comment so it only mentions the URL parameter. I'm not turning the fields private, because a private unused field is still unused, and for the refresh layout a local is the honest scope. Because the fields are public, I still need to check the rest of the project for any code that reads `fragment.pageConfig` or `fragment.swipeRefreshLayout`. Callers that still put `ext_webView_pageconfig` into the bundle are harmless, since the value is simply ignored. A test should confirm that the URL still loads from `ext_webView_from_url` and that pull-to-refresh still works after the layout is handed to the web view.